When EffectActivityClickListener opens the reward ad dialog, it gets the dialog's fragment tag through the unclear helper `s_2.a(...).c()`. Other call sites use the same helper. Readers can't tell what tag the dialog gets, so dialog lookup is hard to reason about. The tag should stay the class's simple name, obtained through the standard Kotlin reflection API that is readable across the project.

In this listener, when a locked effect preset is tapped, the code builds a RewardAdDialog. It sets the arguments "effect" and "arg_bg_color" on it and shows it on the activity's support fragment manager. The tag comes from `s_2.a(RewardAdDialog.class).c()`, and `J9.s_2` is imported only for that. I read the helper as returning a KClass and `c()` as returning its simple name. That reading fits the other listeners, which are being moved to `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the same kind of dialog show.

I will call `kotlin.jvm.internal.Reflection` and `getSimpleName()` directly and drop the `J9.s_2` import. I am not adding a local string constant, so all call sites get their tag the same way. The important point is that the tag string itself must not change: anything that looks up the dialog by tag still needs to find "RewardAdDialog". A test should check that the shown fragment can be found under that tag.